The parameter names in the base activity's cloud-data loader are misleading. `initTask` takes a string named `sn`, which reads like a serial number, and its error callback uses a meaningless `arg0`. Both should have names that say what they hold, without changing behaviour.

Today `initTask` first checks the network with `NetWork.getAPNType`. If that returns -1, it toasts "请检查你的网络设置！". Otherwise it issues a GET to `transUrl` through `ItvNet` with an `ItvNetListener`. That listener's `onResponseError` toasts "服务器连接超时" and calls `listview.onRefreshComplete()`.

The string argument is called `sn`, but it is probably text meant for a loading indicator. That is what callers seem to pass, so I'll double-check it against the method body and the call sites. I'll rename it to `loadingText`, and rename `arg0` to `error` so the Volley error reads clearly. Java parameter names are not part of the call contract, so subclasses and callers keep working and no other file needs editing.

What must change is every reference to `sn` inside `initTask`, including any use inside the anonymous listener. If one is missed, the file won't compile. Nothing should change at runtime. A check should confirm that the project builds, that the no-network toast still appears, and that the timeout toast and refresh completion still fire on a failed request.